Title-bar back buttons across activities are each wired with a different per-module click-throttling extension, such as setOnDebouncedClick, onClick, setOnClick, setDebouncedClick and others. The behavior and maintenance burden are inconsistent. All back buttons should use one shared single-click guard so rapid taps behave uniformly everywhere.

In CarRentalCalendarActivity the back arrow, imgIncludeTitleBarLeftBack, goes through app.util.view.setOnDebouncedClick, which logs and calls onBackPressed. Other activities do the same job with their own helpers: onClick, setDebouncedClick, setViewClickListener, setOnClick, setThrottledClick and onViewClick. Each is imported from a different package. Their debounce windows and semantics probably differ, so a double tap on back may act differently from screen to screen. Keeping all these copies is the real cost.

I'll switch every back-button binding to the common ktx.utils.setOnSingleClickListener and swap each import. I am not going to pick one of the existing module helpers, because those are scattered and module-bound. The lambda bodies stay the same, including the logError call here. I still need to check whether the old helpers have other callers before anyone removes them. A test should pin down that a rapid double tap on back fires onBackPressed only once, and that a single tap still closes the screen.